In the discount list screen, switching to the accept, cancel or charge tab wipes the list's status filter. Every request after that sends an empty status until the user taps an in or out tab again, so the lists can come back unfiltered or wrong. Switching tabs should keep the current status filter.

Right now setListOption(type) toggles which layout is visible (ll_accept, ll_cancel, ll_charge, ll_rentcar_in, ll_rentcar_out). In the accept, cancel and charge branches it also writes status = "". That assignment goes to the activity's status field, not to a local, so the value lasts past the call. The comment at the call site in the response handler says the same: once one of those tabs is chosen, later requests go out with an empty status until an in or out tab is picked, which is presumably where status gets set again. The simplest fix is to stop setListOption from touching status at all and let it do only visibility work. I'm not adding a reset at a different point. Status should change only where the user actually picks a filter. With the side effect gone, that call-site comment no longer holds, so I'll delete it.

Other code may still depend on status being "" for these tabs. Any request builder that reads status for accept, cancel or charge needs a look, and so does any other code that clears it, to make sure none of them expected the reset. A test should pick an in or out filter, switch to accept, cancel and then charge, and check that status is unchanged and the next request still carries it.